In the my-bets list, a row's view holder can be recycled and reused for an item from the other bet category. Its captured category type then no longer matches the data, and the row behaves wrongly. Each row should always act according to its own category.

Right now onCreateViewHolderImpl casts the binding to BetslipMyBetsItemLayoutBinding and builds a MyBetsItemViewHolder. The holder gets the listeners and the adapter's categoryType at construction. Because categoryType is fixed at creation, a holder that goes back into RecyclerView's shared pool can later be bound to an item of the other category. This probably happens when pools are shared or the adapter's category changes. The holder then carries a stale categoryType into expand and cash-out handling. Passing the category at bind time would be cleaner, but that means reworking MyBetsItemViewHolder and its listener wiring. Calling setIsRecyclable(false) on the holder right after creating it keeps it out of the pool with no change to the holder.

The cost is that rows are no longer reused, so scrolling does more inflation. That seems acceptable for a list that is probably short, but it still needs a look. The existing comment says the cast holds only while every position returns betslip_my_bets_item_layout. I'm keeping that note and extending it to explain the non-recyclable choice. A test should check that every holder from onCreateViewHolderImpl reports isRecyclable() false. It should also check that a row's categoryType always matches the category of the item it displays.